In the picture-to-document editor, filters and rotation do not get along. After a page is rotated, choosing a filter from the filter menu should keep the page rotated, not bring back the unrotated picture. Closing the filter menu with OK while another page is showing should also keep the filter already applied to every page.

`rotatePictureCoroutine` reads the current page from the ViewPager2 and rewrites `listPathCopy[index]` with the bitmap turned 90°. Nothing else remembers that the turn happened. Filters are probably rendered from the untouched originals in `oriListPath`, so their thumbnail tags take the form `"${oriListPath[i]}_fanse"`. When a filter output is written back into the copy, the rotation is lost. I could run filters on the copy instead, but then filters would stack on top of each other. So I keep a per-page rotation record: `rotations[index]` grows by 90f on each turn. Any filtered output then gets the accumulated angle applied again. Several turns add up, and pages that were never turned read as 0.

The filter path, and the OK handler on `okFilter`, probably need a look. OK should keep the applied result rather than re-render or reset the page now showing. The tests should pin down two things. First, after apply-all plus 黑白, switching to page 1 and pressing OK still leaves every copy black or white. Second, after a rotation, picking 反色 keeps the file at 120×160 and actually changes the sampled pixel.